Compose UI code reaches theme colours and text styles two ways. Some places call TiendaTheme.getSemanticColors() and getTypography(), while others use the property form, TiendaTheme.semanticColors. We want one consistent property-style access across screens so the theme API reads the same everywhere and is easier to maintain.

In CellDiscountDetailRow, the bullet point's colour and the two Text colours all come from TiendaTheme.getSemanticColors().text.primary. Some other cells, such as CellDiscountCard and CellOrderedProduct, already read TiendaTheme.semanticColors and TiendaTheme.typography as properties. The problem is only this inconsistency. Behaviour does not change, because the same text.primary token is still resolved in each place. I'm switching these three sites to TiendaTheme.semanticColors.text.primary. I'll keep the getter functions for now, probably, rather than delete them, because other call sites may still need checking before the getters can go.

The same swap applies wherever getSemanticColors() or getTypography() appears. That includes OrderedMeals, PaymentCardUi, CellHeader, the bottom sheets and SignupSurveyScreen. There is no new logic to test. A build plus the existing screenshot or UI tests should confirm the colours are unchanged, especially the bullet and the plural "valid for" text.